In the payment method adapter's item count, modes 1 and 4 carry identical copies of the same rule: one row, or none when the list is empty. The comment already treats them as one case. Fold them together so the rule lives in one place and cannot drift apart, with no change in behaviour.

In getItemCount, the when over mode has a branch for 1 and a separate branch for 4. Each sets size to 0 when paymentMethods is non-null and empty, and to 1 otherwise, including when the list is null. The comment above them already says "Modes 1 and 4 show one row, or none for an empty list", so the duplication is only a maintenance risk. I merge them into a single "1, 4" branch under that comment and delete the standalone 4 branch. Mode 2, with its side effect that getItemViewType depends on, and the else branch that returns the list size plus 2, stay as they are.

This is a pure refactor, so the null, empty and non-empty cases must come out the same for both modes. A small test should pin down counts of 0 and 1 for modes 1 and 4 with an empty list, a null list and a populated list. It should also check that mode 2 and the default branch are unaffected.